The call screens compare the call status against bare numbers such as 0, 1 and 2. The code and the comments then read as "callStatus is 2" rather than as a real state. That makes the face-detect gating and the call timeout logic hard to follow and easy to get wrong. I want the call states to be named and readable everywhere they are checked, with no change in behaviour.

In VideoFrameHandler, three methods pass work to fdHelper only when the helper exists and activity.callStatus == 2: setTurnOnDetectFace, sendFaceDetectSyncRequest and sendFaceDetectSyncResponse. The doc comments also say "callStatus is 2". AgoraCallActivity uses the same magic numbers. Its no-answer timer checks for 0 and 1, and shouldPlaySound checks for 0. From those call sites I read 0 as calling, 1 as connecting and 2 as talking. I can only infer that mapping from usage, so I need to confirm it wherever callStatus is assigned. If any assignment site uses a different meaning, renaming the checks would quietly change behaviour.

I'll compare against CallStatus.talking, and against CallStatus.calling and CallStatus.connecting in AgoraCallActivity, which needs the import. I'll also reword the comments to talk about "the call is talking". I'm choosing named states over a shared int constant because the field's type then documents its own values. That choice means every place that writes callStatus, in CallActivity and its subclasses, has to move to the new type too, and I still need to look through those. While I'm here I'll swap the bare SDK 24 checks in AudioController for Build.VERSION_CODES.N, since that is the same cleanup. A test should pin down that the face-detect calls reach the helper only while talking and are dropped while calling or connecting. It should also confirm the timer still hangs up with no answer in both pre-talk states.